The backend request models disagree on which annotation names their JSON wire keys. Some use app.core.JsonName, some core.JsonName, and one an unclearly named vr3. RemoveDocumentRequest is one of these. All request models should map their fields to snake_case keys through the same Moshi mechanism, so serialization stays predictable and the models are easy to maintain.

RemoveDocumentRequest now tags each constructor parameter with app.core.JsonName. The parameters are number, user_id, device_id, device_os, app_version, time_zone, car_number, application_id and token. Its sibling models tag theirs with app.core.JsonName or core.JsonName, or with vr3 in PurchaseRequest. A serializer that looks for Moshi's own annotation probably ignores these. If so, the keys may come out as camelCase property names like userId or deviceOs rather than the snake_case the backend expects. Standardizing on com.squareup.moshi.Json across the request models removes that risk. It also drops the local aliases, which is simpler than keeping a wrapper annotation alive.

The change is limited to the import and the annotation on each parameter. Wire names, field order, nullability and defaults stay as they are. That order matters because the doc comment says the parcel layout follows constructor order, and writeToParcel and the CREATOR stay untouched. The other models change the same way. I still need to check whether anything else references the old annotation. A test should serialize a RemoveDocumentRequest with Moshi and assert the snake_case keys. It should also check that null optional fields such as car_number behave as expected, and that a parcel round-trip gives back an equal object.